PoiActivity no longer fits the reworked ContentActivity base class and the reworked custom toolbar, so it does not build against them. It should build again and keep its behaviour: header offset 80, the POI number as title number, and the upper-cased full title.

Today PoiActivity overrides headerItemOffset as a Kotlin val returning 80. It sets the toolbar title through setTitleNumber and setTitleText. Both base types have probably changed shape. ContentActivity now seems to declare the offset as a plain getHeaderItemOffset() method, likely Java. A Kotlin property cannot override that, so I have to override the function itself. The toolbar now seems to expose titleNumber and titleText as properties. That is probably why ArticleActivity also moves to assignment syntax. I'd rather adapt the callers than add forwarding shims to the base classes. Shims would keep two APIs alive for the same thing.

Nothing about behaviour should shift. The offset stays 80, the title text stays upper-cased with the device locale, and Glide and the adapter setup are untouched. The other ContentActivity subclasses probably need the same override change, so those still need a look. A test should check that the toolbar shows the POI number and the upper-cased title, and that the header offset is 80.